The Bluetooth availability checker still reaches the SDK wrapper through its `instance` accessor and reads `sdkVersion` as a property. The wrapper is becoming a directly accessed object that exposes the version through a getter, so the checker must follow or it will stop compiling alongside the rest of the module.

Right now `checkAvailability` keeps a local `androidSdk` taken from `AndroidSdk.instance` and uses it for the Android 12+ branch and the location checks. The lazily cached `sdkVersion` reads `AndroidSdk.instance.sdkVersion`. In related code, such as the discovery criteria and the location permission handler, call sites now call `AndroidSdk` directly. `recommendedScanMode` uses `AndroidSdk.getSdkVersion()`, and the permission dialogs go through `AndroidSdk` instead of `PermissionHelper.instance`. This checker is one more caller that has to match.

The smallest edit is to bind `androidSdk` to `AndroidSdk` itself, which leaves the rest of the `when` body alone, and to have the lazy cache call `getSdkVersion()`. The cache still reads the version once for the life of the object. Tests probably replace the object through mocking, so a test should check that the Android 12+ path and the location path still select the same `PermissionState`. Because of the lazy caching, a mocked version has to be in place before the first read.